When a dealer's order at checkout includes units allocated to sub-dealers, the quantity sent to the server for each product line covers only the dealer's own selected units. The sub-dealers' shares are left out, and the line is sent as 0 when the dealer's own line isn't selected. The submitted quantity should be the full amount being ordered on that line, so the server records what is actually ordered.

Today the checkout builds each products[n][qty] param from variants.getSelect() ? variants.getSelect_qty() : 0. The sub-dealer portion, which the variant holds in getSelect_qty_subDealer(), is never added. So a line whose quantity is entirely sub-dealer allocations goes out as 0, and mixed lines are undercounted. The fix is to add the sub-dealer quantity to the own-selection term. The own-selection term still drops to 0 when the line isn't selected, but the sub-dealer share is counted either way. getSelect_qty_subDealer appears to return a non-int type, hence the (int) cast. If it can hold fractions, the cast truncates them, which needs a look.

I'm not changing prod_price, mrp or the previous-order fields. Whether any totals or amounts computed elsewhere at checkout should also include sub-dealer units still needs a look. A test should check the qty param for three cases: only own units, only sub-dealer units with the line unselected, and both together, in which case it should be the sum.